The search field on the start screen and the article list screen is wired through an anonymous listener written as SearchView.l with methods a and b. Those are unclear names. Typing in the search box should filter stories reliably, and tests that drive the search field should exercise the real listener.

In StartFragment.onCreateOptionsMenu, the search view gets a listener typed as SearchView.l, and its callbacks are named a and b. The nearby comment even calls the change callback "b". Those names do not line up with the androidx SearchView.OnQueryTextListener contract, which defines onQueryTextSubmit and onQueryTextChange. Because the names are unclear, it is hard to say which callback runs, and a test that calls setQuery may never reach the code that runs RuleManager.searchAllRules. The fix is to implement SearchView.OnQueryTextListener with its real method names and keep the bodies the same. Submit still returns false. Change still searches all rules and resets the starred rules when something matches. I also reword the comment so it names onQueryTextChange.

ArticleListFragment has the same pattern, using searchStarredRules, so it gets the same rename. A Robolectric test that types into the menu's SearchView through setQuery should show that a matching query replaces the content, and that a query with no match leaves the screen as it is. Separately, I should check whether pushing a back-stack entry on every matching keystroke is intended.